The shared request parameters are still read through the awkwardly named `CustomerParam.savetokenid` and `CustomerParam.versions`. The usage fragment's billing and server-time calls should send the same token and app version as before, but under the clearer `token` and `appVersion` names now used across the app.

In this fragment, `callNewBillingApi` builds its URL with Uri.Builder, passing `CustomerParam.savetokenid` as "token" and `CustomerParam.versions` as "ver". The server-time query passes only "os" and "ver". The rename of these fields on CustomerParam is happening across the project, so every reader has to move to `token` and `appVersion` together or the build breaks. Keeping the old names as aliases would let call sites drift between two names for one value, so I am doing a straight rename instead.

Only the field references change here. The query keys "token", "os" and "ver" stay the same, the builder still encodes each value, and the request setup is untouched. Other callers, including the ones that build query strings by plain concatenation, need the same rename, and any leftover references to the old names still need a search. A test should check that the built billing and server-time URLs carry the same token and version values as before.